The error-message mapping logs each network failure through an unclear call, `r.a.a.b(...)`, that the rest of the app is also moving away from. The debug trace for socket, timeout, unknown-host, network and SSL failures, and for cancelled stream resets, should go through the project's standard debug logger. That keeps logging consistent and readable, and the user-facing messages must stay exactly as they are.

Today `messageFor` in `ErrorMessages` matches on the exception type. For each type it returns a message, writing a debug line through `r.a.a.b` first except when a stream reset's code is not `ErrorCode.CANCEL`. A `SocketException` returns its own message. `SocketTimeoutException` and `NetworkErrorException` return the timeout text, `UnknownHostException` returns the internet text and `SSLException` returns the server text. A `StreamResetException` with `ErrorCode.CANCEL` gets the server text, and any other reset code passes its message through. The logging call has an unclear name. The adapters, `LoginViewModel` and other places are being moved to `Timber.d`, so this file should follow the same pattern.

I'll import `timber.log.Timber` and switch each call to `Timber.d` with the same tag strings. That includes the SSL branch, which logs "NetworkErrorException". I'll leave that label alone so that only the logger changes here. The returned messages and branch order stay exactly as they are, and so do the `!!` on `exp.message`. `LoginViewModel` now calls `messageFor` and `getServerMessage`, so I should confirm those names and their visibility match. Since Timber only prints when a tree is planted, I should probably check that one is planted. A test should map each exception type, including non-CANCEL resets, to its expected message.